The bitmap helper named createCircularClip applies no circular mask. It only crops the edges and scales the result to a fixed 1500x1500 image. The misleading name confuses anyone reading or reusing it. It should be renamed to say what it does, with the same behaviour at every call site.

In this fragment, the 2D branch passes the generated bitmap to createCircularClip with its width used for both dimensions. The method's own doc comment admits that, despite the name, no circular mask is applied. It returns a fresh 1500x1500 ARGB_8888 bitmap, and width and height only size the target rectangle. A comment elsewhere says it crops 60px from each edge. I would rather fix the name than keep a comment that apologises for it, so I am renaming it to cropQuietZone. Actually adding a circular mask would change what users see and would break the QR output, so that is not an option.

The method is public static, and another fragment calls it by name, so that call site needs the new name. Its comment also refers to the method, and other callers probably exist and still need a look. The null-input return of null and the fixed output size stay unchanged. A test should confirm that a 1500x1500 input gives a 1500x1500 result and that null gives null.